Batch startup fails or misbehaves when `spring.jpa.database` is unset, because an empty database type is forced onto the job repository factory. It also fails when the property is written in another case, such as "POSTGRESQL". The Postgres mapping should ignore case. When no type is configured, the factory should detect the database from the connection.

The configurer bean gets `spring.jpa.database` with an empty default. It renames "postgresql" to "postgres" only on an exact, case-sensitive match. In `createJobRepository` it then calls `factory.setDatabaseType(this.databaseType)` unconditionally. So when the property is missing, an empty string reaches the factory. That probably keeps the factory from working the type out from the DataSource metadata, and the lookup may fail on "". A value like "POSTGRESQL" or "PostgreSQL" is passed through unchanged. Spring Batch probably does not recognise it under that name.

The method already uses a PropertyMapper for the isolation level and the table prefix, guarding the prefix with `whenHasText()`. I will route the database type through the same `map.from(...).whenHasText()` guard. That keeps it consistent and covers null, empty and whitespace values. I will also switch the Postgres comparison to `equalsIgnoreCase`. Other values still pass through unchanged, as the comment says, and the Javadoc needs updating to say the type is set only when it has text. Tests should cover three cases: a blank property leaves detection to the factory; mixed-case "postgresql" becomes "postgres"; an explicit other type is forwarded as given.